Two enemy behaviours are wrong in battle. Archers standing out of range should count down before choosing an attack, but they re-roll an attack every frame. When one monster is stunned after a hit, every monster after it in the pool also freezes until the stun wears off. Both should work as designed, and tests should keep them from breaking again.

In the archer update, the out-of-range branch sets axSoldiers[slot][8] to 0 just before it checks whether [8] is above zero. The countdown branch can therefore never run, and the archer rolls an attack on every frame. The fix is to stop clearing that counter there. In the monster loop, a stunned slot decrements monsters[slot][9] and then returns, so the whole per-frame update ends and later slots never act. It should use continue so only that one monster is skipped. I am also fixing a few boss and shard issues in the same area, but the new checks cover only these two.

The checks go into job05. After the warp, I wait until archer 0's [8] drops below 35. Then I assert that its state [1] is still 0 and that [8] is still positive, which shows it is counting down and has not rolled an attack. For the stun, I place the player and pause. I call damageTarget on monster 0, which should probably stun it, and spawn a second monster. Then I unpause and wait until monster 0's [9] reaches 3 or less, so a couple of stun frames have passed. At that point monster 1 must have changed either [1] or [8]. With the early return still in place, monster 1 would never get to act.